The in-app rating sheet never appears. It is supposed to open from the live TV screen once the app has been started enough times and the reader has watched enough live TV. Today no app starts are counted. Only real launches should count, so recreating the home screen on rotation must not add one.

HomeActivity's onCreate reads the notification and quiz extras. When savedInstanceState is null, it puts HomeBaseFragment into main_content_frame. Nothing records that the app was started. So the session counter in preferences stays put, and RatingHelper.sessionCount probably never reaches the start threshold that LiveTvFragment checks. The prompt can never fire. The natural place to count is that same savedInstanceState == null branch. A configuration change such as rotation rebuilds the activity with a saved state, so it skips the branch and is not counted. Counting in onResume or outside the branch would inflate the number on every rotation or return to the app.

Inside the branch I increment the count with pref.setSessionCounter(pref.getSessionCount() + 1) and copy the stored value into RatingHelper.sessionCount. That way the helper sees the current figure without reading preferences again. I still need to check how LiveTvFragment compares sessionCount against the remote-config threshold. A test should cover two things. First, on the fifth start, leaving live TV after three minutes shows the rating sheet. Second, the first start shows no sheet, and after a rotation the stored count is still 1.